The player's listener callbacks have names that say nothing about what they report. Ad clicks arrive as onSeek, ad completion as onEnd, playback start as onSubtitleText, pause as onTitle, idle as onCue, format changes as onRateChanged, subtitle load failures as onErrorMessage, and so on. Anyone implementing these listeners, including the main player view class, has to trace each call back to the engine to learn what it means, and the comments already describe the wrong triggers. Every callback and its parameters should be named for the event it actually signals, with no change in behaviour.

Today the player view class implements a set of listener interfaces whose method names don't match the events behind them. Inside the bodies, the real meaning is only visible from the log labels: onSeek resets playingAd and adStateChanged for an ad click, onEnd logs "onAdComplete", onMessageDetail logs "onAdError", onCue logs "onIdle", onTitle logs "onPause", onSubtitleText logs "onPlay", onStop2 logs "onSeeked", and onRateChanged logs "onDownstreamFormatChanged" with a frame rate and a bitrate. Parameter names are misleading too: onRateChanged calls its frame rate "percentage" and its bitrate "od", and onTimeChanged calls a buffered position "bufferedDuration".

The cause is in the interface definitions, not in this class. The engine calls, for example, onSubtitleText("PLAYING") when playback starts, onTitle("PAUSED") when it pauses, onMessage("") when an ad loads, and onErrorMessage with a subtitle URL when a subtitle fails. So the fix starts by renaming the methods in the shared listener interfaces and then updating every implementer and caller. In this class each override takes the new name: onAdPlay, onAdProgress, onAdLoadStarted, onAdError, onAdPaused, onAdClicked, onAdCompleted, onAudioTrackChanged, onBufferProgress, onStateChanged, onSubtitleLoadError, onIdle, onFormatChanged, onPaused, onPlaying, onPrepared, onSeekProcessed and onLoadingChanged. Where the parameter meant something else, I rename it too, e.g. onIdle and onPaused take a state string, and onFormatChanged takes frameRate and bitrate.

I'm keeping the interface type names, such as SeekCompleteListener, TitleListener and SubtitleTextListener, as they are for now, even though they are misleading as well. Renaming the types would probably spread into every registration setter and field in the engine and its callers. That is a wider change than fixing the method names people actually implement. The method names are what a reader of this class sees, so they matter most. The type names can follow later.

This is a rename only. Every body keeps its logic, including what it forwards to TribePlayerListener. Some of those forwards look odd under the clearer names: onBufferProgress passes its percentage to onVolumeChanged, onFormatChanged passes the frame rate to onBitrateChanged, and onIdle fires onFullscreenChanged. Those need a separate look rather than being mixed into a rename. The onClick handler for btnAdMore calls the ad-click handler directly, so it must call onAdClicked. The doc comment on onReadyToPlay names onSeekComplete and onSubtitleText and mentions buffering. I'll rewrite it to name onPrepared and onPlaying and to say that it waits for the call made outside an ad. I should check that wording against the method body.

Elsewhere, the engine's call sites must all switch to the new names. That includes the ad event CLICKED case, the IMA-style ad callbacks, the play and pause paths, subtitle error reporting, and onLoadingChanged. Any other class implementing these interfaces will fail to compile until it is updated, which is useful because the compiler finds them all. One hazard is that the engine's own anonymous ad callback has onPause and onError methods of its own. I need to be sure I edit only the calls into playbackListener, not those inner overrides. Names like onPaused and onPlaying could also collide with methods this class already has for other reasons, and that still needs a check.

Since behaviour should not move, a test should pin down the mapping from engine event to callback. A CLICKED ad event should reach onAdClicked and clear the ad state. Starting playback should reach onPlaying with "PLAYING" and notify onResume2. Pausing should reach onPaused with "PAUSED". A subtitle load failure should reach onSubtitleLoadError with the URL. Tapping btnAdMore should behave exactly as before.